On the radio screen, a track whose data has no album does not show properly. The current-track line should leave the album part empty and still show the upper-cased title, as it does for tracks with an album, so playback keeps its label.

The radio screen fills txtCurrentTrack with two upper-cased lines. For a full track that gives "THE DRIFTWOODS\nPAPER PLANES". The first line is probably taken from the album object of the track. When the next radio/…/tracks answer has an artist but no album, that lookup probably throws on a missing object or prints "null", and the label goes stale or breaks. The fix belongs in the code that parses or formats the track, which still needs a look: it should treat a missing album as an empty string. It should not fall back to the artist name, because the wanted output is the title alone.

In the existing radio test, after the first track plays, I queue one more answer for radio/41484/tracks. That track is "Night Drive" by "Solo Act" and has no album key. I idle the main looper twice so the next track is fetched. Then I wait until the label reads exactly "\nNIGHT DRIVE". That pins down both the empty first line and the upper-casing, and it shows the artist is not used in place of the album.